The account security screen's QQ row never binds anything. Tapping it does nothing useful: no bind request goes out and both WeChat and QQ keep showing as unbound. When QQ is installed, tapping QQ should run QQ's sign-in and bind the returned union id to the signed-in account. The row should then show as bound, and WeChat should stay unbound when it is missing.

The current test, thirdPartySignInsThatNeverSignInBindNothing, records today's behaviour. Tapping WeChat gives the "not installed" toast. Tapping QQ, followed by a single main-looper idle, sends neither Customer.wechatBind nor Customer.qqBind with the user's token, and two rows read "unbound". QQ sign-in never completes, so nothing reaches the bind call. The fix makes the QQ path run for real. It probably needs QQ's sign-in to deliver a token that WeChatLoginHelper.requestQQUserInfo can resolve to a union id. That helper now reads its QQ host from a system property, so a test can point it at the stub server. The parts that drive the actual sign-in and bind flow are in other files and still need a look.

The test itself gets rewritten. The bind now involves network callbacks, so one ShadowLooper.idleMainLooper isn't enough. I wait with TestLooper.idleUntil until the user's stored "qq" profile field is non-empty. Then I pin down several things. The last Customer.qqBind carries the session token. Its unionid starts with "UID_", and that unionid matches what the store saved. No Customer.wechatBind went out for this token. I also wait until exactly one row shows unbound, since the UI refresh is async too. ShadowLooper is no longer used, so I drop its import.